The chat input's restart blocks, for both the slot render and the message text field, hand the value-change and focus-change callbacks straight to the restart-lambda constructors. Those constructors probably expect a one-argument function type, so the file doesn't build. It needs to build, with the callbacks behaving exactly as they do now.

At the end of each composable, `endRestartGroup()` returns a scope. When it is non-null, its `updateBlock` is set to a new `SlotRenderLambda` (kind 4) or `MessageTextLambda`. Each gets the same arguments the composable received, so recomposition can call it again. The lambda classes most likely declare those callback slots as the `t4.c_2` function type. `onValueChanged` and `onFocusChanged` arrive typed more loosely, so passing them through directly doesn't fit.

I'll convert each callback with `t4.c_2.of` at the construction site. I won't retype the composable parameters, because that would ripple out to every caller. I need to confirm that `of` returns an argument that is already a `t4.c_2` unchanged. That preserves identity, which recomposition's equality checks and `changed` flags may rely on. I also need to check how `of` handles null. Only the two restart sites change; modifier, value, flags and defaults pass through as before. A test should build both restart blocks and check that invoking the converted callback reaches the original.